When I tap a closed work order in an asset's work order history, it opens read-only. But its tasks and assets are not kept in the in-memory cache: assets end up in the task repository, and the tasks are used to delete asset rows. The read-only screen needs both, each stored in its own table.

Right now `WorkOrderHistoryViewModel` has its two branches crossed. It hands `fiixWorkorder.assets` to `inMemoryTaskRepository.applySyncResult` and the tasks to `inMemoryAssetRepository.deleteAssets`. That extension makes it worse. It takes a nullable `syncRef`, ignores it, and calls `deleteAssets(entries)`, so it drops rows instead of storing them. Fixing the call sites alone would not help, because the assets would still be deleted rather than cached.

My plan has two steps. First, swap the branches so tasks go to the task repository and assets go to the asset facade. Second, have the extension store the entries as synced under `syncRef` via `deleteByRemoteIds(syncRef, …)`, which I understand stores rather than drops; I'll confirm that. The list is untyped, so I'll keep only `FiixAsset` entries with `filterIsInstance`. I'll make `syncRef` non-null, since it is now passed on. `SyncLogSingleton.instance.syncRef` probably satisfies that, but I still need to check it and any other callers.

The test opens the asset's history, toggles the switch and taps WO-90. It should check three things: the started intent carries `remote_id` "90" and `read_only` true; `findByWorkOrderId("90")` returns the "Seal the leak" task; and `findAsset("a1")` returns "Air compressor".